The BuildHub interface still hands out build event streams as a CMIS helper type. The build store no longer depends on CMIS, so streaming a build's events should use the serialization library's stream type. That lets the hub and its callers drop the CMIS dependency.

Right now BuildHub imports ECMHelper from the geppaequo CMIS package only so that getBuildEventsStream can return ECMHelper.Stream. Its Javadoc also calls the result a CMIS Stream. The serializer that produces these streams is moving off ECMHelper to Serioulizer.Stream. So the interface is what keeps the CMIS type alive across the hub's API: LAffreuxSingleton implements this method, and Resource consumes it.

I'll swap the import and the return type to Serioulizer.Stream and reword the doc to "document Stream". I won't keep ECMHelper.Stream and adapt between the two types. That would hold onto the dependency we want gone, for no gain. Because the interface signature changes, LAffreuxSingleton and Resource have to move with it. Any other implementors or callers still need a look. The null return on an IOException is handled in the implementation, not in this interface. A test should check that fetching a stored build's events returns a readable stream whose content length matches.